The image loading code depends on classes from an unrelated package whose names say nothing about their purpose. The image manager's dispatcher is typed as a chat list view controller, and its main-thread handler is a generic delayed-task handler from that same package. Call sites also need casts just to get a usable Handler. This makes the image pipeline hard to read, and it ties the images package to code that has nothing to do with images. I want the dispatcher and the handler to be image-specific types in the images package, with clear names. Behaviour must stay exactly as it is.

ImageManagerImpl builds three collaborators in its constructor. The first is a handler, made as new DelayedTaskHandler(this). The second is a dispatcher, typed as AliceV2ChatListViewController. It receives the context, the handler manager, the images params, the cache, that handler, and its own ImageThreadPoolExecutor: three threads, a PriorityBlockingQueue, and class id 0. The handler is also passed to DiskCacheTrimSchedulerImpl. cancelExistingRequest and the enqueue path both read mImageDispatcher.handler, cast it to DelayedTaskHandler, and post message 1 (drop the action) or message 0 (run the action). Neither name tells a reader what the object does, and both pull in the yads package. NetImageCreator and ImageHandlerManagerImpl.hunterForAction name the dispatcher by that chat-controller type too.

I will give the dispatcher and the handler image-specific types in com.yandex.images and switch ImageManagerImpl to them. I will keep the field names mImageDispatcher and mHandler, so readers elsewhere keep working. The dispatcher's handler field should be typed so that it is already a Handler. Then the casts at the two message-sending sites can go, because sendMessage and obtainMessage come straight from android.os.Handler. I could keep the old classes and just add aliases or wrapper subclasses, but that would leave the images package depending on yads. The point is to cut that link.

Other files have to move with this. NetImageCreator's local dispatcher variable and the parameter of hunterForAction change to the new dispatcher type. DiskCacheTrimSchedulerImpl should take a plain android.os.Handler instead of the yads type, and its trim runnable should cast to Handler when it reposts itself after 300 ms. Typing that parameter as Handler means the new manager handler only needs to be a Handler subclass to be passed in. It also keeps the trim scheduler from knowing about the image manager. The now-unused yads imports go, along with the ReferenceCleanupThread import. I still need to check whether the reference-cleanup thread is built elsewhere in this class under another type, and whether anything outside the images package still builds the old classes.

Behaviour must not change. The executor settings, the message codes 0 and 1, and the order of operations in cancel and enqueue all stay as they are. A test should check a few things. Enqueuing an action sends what = 0 carrying that action to the dispatcher's handler. Re-enqueuing for the same target first cancels the earlier action and sends what = 1 for it. Cancelling a target that has no action sends nothing. The trim scheduler still reposts itself when mForceRescheduleTrim is set, clears the flag, and trims on the next run.